The remote config sync code still goes through the old preferences and app-holder paths. It reads and writes settings via AppPreferences and reaches the application context through FastingApp.AppHolder. It also writes the lucky-draw window to the "2"-suffixed properties. The rest of the codebase is consolidating on FastingPrefs and a direct FastingApp.getInstance(), so this file is out of step. Synced values may land in a different store than the one the app reads. The sync should read and write the same preferences the rest of the app uses, so remote values and timestamps take effect consistently.

RemoteConfigSync handles two kinds of incoming config. One path applies remote values by key and compares timestamps from SyncTimeCache against a timestamp in the JSON. The other two text handlers parse a JSONObject and assign many fields on a `prefs` object. Today that `prefs` comes from AppPreferences.getInstance(context). In the per-key path, the context for SyncTimeCache comes from FastingApp.AppHolder.getInstance(). Timestamps are recorded through LocalChangeRecorder.recordAt. Near the end, the lucky-draw start and end times are read and written through FastingPrefs, but on the luckyDrawStartTime2 and luckyDrawEndTime2 properties.

The trouble is that the project is moving away from AppPreferences and the AppHolder indirection. Related files now use FastingPrefs.getInstance and FastingApp.getInstance() directly. In those files, getter-style calls like getDrinkTime2() become plain properties like drinkTime. If this file keeps writing through AppPreferences, remotely synced notification flags, guide positions and similar values can end up in a store the UI no longer reads. The lucky-draw fields have the same problem: the unsuffixed luckyDrawStartTime and luckyDrawEndTime should be the ones used, matching the naming other files now use. So the fix is to point every prefs access in both text handlers at FastingPrefs.getInstance(context), drop the AppPreferences import, and swap AppHolder for FastingApp.getInstance().

For the timestamp recording, I'm calling recordAt unqualified instead of LocalChangeRecorder.recordAt. That needs recordAt to resolve from this scope. I need to check that a recordAt is reachable here, either in the object or imported, and that it keeps the (timestamp, key) argument order. An alternative is to keep LocalChangeRecorder and only fix the import. But if that type is going away along with the rest, the unqualified form is the simpler end state.

Edge cases to watch. Every property assigned on `prefs` in the two handlers must exist on FastingPrefs with the same name and type: isOneHourBeforeStartNotificationOpen, guideDifficultCountPosition and the rest. Otherwise this stops compiling, or it quietly writes somewhere else. The lucky-draw rule must not change. It writes only when both new values are positive and either newStart is earlier than the current start or the current start is not positive. Timestamp handling must also stay the same: the `ts > 0L` fallback to System.currentTimeMillis() and the `notificationLocalTs <= notificationTs` gate. I also need to look for anything else still reading luckyDrawStartTime2 or luckyDrawEndTime2, since values stored under the old keys would be orphaned.

A test should feed each handler a JSON payload and assert that the matching FastingPrefs fields are updated. It should check the lucky-draw window is set when the current start is zero and left alone when the new start is later than the current one. It should confirm recordAt stores the notification timestamp under its key. It should also cover the per-key path: when SyncTimeCache holds no timestamp, the JSON timestamp is used.